The resource names in indicator bar tooltips ("Energy", "Water", "Gas", "Heat", "Growth", "Fluid") are hard-coded English strings. Players using other languages still see them in English. They should come from the localisation files, like the other screen text, so translators can cover them.

GuiTooltipHelper builds the hover lines for an indicator bar. The first line comes from a private getName switch that returns a fixed English word for each ResourceTypeEnum value and falls back to "Fluid" in the default case. The second line is value over max plus the unit. Because of that switch, the name line can never be translated. Screen lines such as the flywheel speed already go through Lang.format with a GUI-prefixed key. The fitting fix is a Lang.getResourceName(type) that builds the key from the lower-cased enum name and formats it. The tooltip then calls that, and the switch is deleted.

Deriving the key from type.name() with Locale.ROOT means every enum constant needs a matching "resource.<name>" entry in the language files. That includes any constant that used to land on the "Fluid" default, so the lang files need checking for all of them. Otherwise the raw key shows up. Lowercasing with Locale.ROOT avoids surprises under a Turkish locale. A test should pin down that each ResourceTypeEnum value resolves to a translated string and never to its raw key.